On the clear-data screen, confirming "OK" on the bookmarks dialog does nothing, and the screen's clear-history row does nothing either. Users believe their data is gone while their history and bookmarks remain. Both confirmations should actually empty the stored history or bookmarks, the same way the clear-data dialog in the main menu does. Cancelling should still leave the data untouched.

In ClearDataActivity, the bookmark confirmation dialog has an OK listener with an empty body, so confirming only dismisses the dialog. The layout's clear-history row needs a click handler in the activity, and as far as I can tell it has none that clears anything. The menu's clear-data dialog already clears these tables, so I'll match its wording ("Clear History", "Are you sure want to clear History ?") and build the same AlertDialog, with an OK that clears and a Cancel that clears nothing. For the clearing itself I'll create a RecordsDatabase on this activity and call deleteTable with "HISTORY" or "BOOKMARK". The alternative is to reach through BrowserFragment's static recordsDatabase. That ties this screen to the browser fragment having been created, and the adapter is also moving to its own database instance for the same reason. The onClick handler has to be public and take a View so the layout can bind it by name, and I still need to check that the XML uses onClearHistoryClicked.

A test should open the screen both from settings and by a direct intent with no MainActivity state behind it. For each kind, it should check that Cancel leaves the rows in place and that OK empties only the matching table.